Several match screens build transparent backgrounds from a bare literal 0 passed to ColorDrawable, which reads like a magic number. One dialog also declares its window as nullable and then force-unwraps it right after an early return. This should be cleaned up so intent is explicit and the code avoids needless `!!`. Behaviour must stay the same.

In MatchHomeFragment, when banners load with real images, the banner pager's background is set to ColorDrawable(0) to drop the default cover. Zero is a fully transparent ARGB value, so this works, but the reader has to know that. Using Color.TRANSPARENT produces the same integer and states the intent. That needs the android.graphics.Color import. The other branch, which sets default_cover_wide, stays as it is.

The same literal appears in MatchRankFragment's dialog onStart. There the window is typed as Window? even though the Elvis return already guarantees it is non-null, and the next line then uses `window!!`. Letting the type be inferred from `window ?: return` gives a non-null local and removes the force-unwrap. Other ColorDrawable(0) uses across the project probably deserve the same treatment and still need a look. Nothing here changes at runtime, so a test only needs to confirm the banner pager and dialog window backgrounds are still transparent.